The text pager's fields and parameters have names that don't match what they hold. The value called "width" is really a font frame index. "lineSpacing", "originX" and "originY" actually carry the area's x, y and width. "highlightColor" is the auto-scroll frame width, and "indent" is extra line spacing. Anyone calling setText or initText has to guess what each argument means, and the code carries a comment apologising for the mismatch. Please make the names say what the values are, so the pager can be used and changed safely. Rendering and the call signatures must not change.

The pager keeps a set of static fields and threads them through setText, setTextOptions and initText into renderPage. Following the data shows what each one really is. The value stored in `width` goes to renderPage's `fontIndex` parameter and then to `setFrame`, and it is also what `Utils.replaceCaretAlternating` receives. `lineSpacing`, `originX` and `originY` land on renderPage's `x`, `y` and `width`. `layoutBounds` is filled from those same three values plus the area height, so it holds x, y, width and height. The existing comment admits this only works "because of the parameter order in renderPage". `highlightColor` is never used as a colour: when it is not -1, it replaces `layoutBounds[2]` as the width given to `Utils.drawFrame` and `Graphics2.setClip`. `indent` is added into the line height, so it is extra vertical spacing between lines.

The problem is naming, not behaviour. The positional order of the arguments was always consistent, which is why the output looks right. Only the labels are wrong, so I will rename and leave the order alone. I will rename the statics to `fontIndex`, `areaX`, `areaY`, `areaWidth`, `frameWidth` and `extraSpacing`, and give the setText/setTextOptions/initText parameters matching names. renderPage and drawLines get `font` and `lineTable` in place of `lp` and `ss`. A local copy of the layout is called `layout`, and the auto-scroll width becomes `boxWidth`.

I could reorder the parameters to something more natural, such as putting the area fields together after the text. I won't, because every caller would then silently pass values into the wrong slots with no compile error, since the types are all int. Keeping the order means existing call sites keep working unchanged. For the same reason I keep the name `setHighlightColor`. Callers elsewhere probably reference it, so only its parameter becomes `width` and it writes `frameWidth`. The method name stays misleading, but renaming it would touch other files, which I am not doing here.

Shadowing is the main thing to watch. After the rename, renderPage's parameters `font` and `fontIndex` hide the static fields of the same names. Every use inside renderPage and drawLines must refer to the parameter, as the old `lp` and `fontIndex` did, and it does. In setText and setTextOptions the parameters shadow the statics, but they only forward values onward, so that is harmless. initText keeps its `new`-prefixed parameter names, so assignments like `areaX = newAreaX` and `font = newFont` still target the statics. I also need to check that the two calls to renderPage pass `fontIndex, ..., areaX, areaY, areaWidth, areaHeight` in exactly the slots the old names occupied.

A few comments need updating. The drawLines doc refers to `ss[i*2+1]`, and the layoutBounds comment describes the old quirk, which no longer needs explaining. The note that scrolling advances by "scrollStep" is wrong: the code adds `Graphics2.frameTime`, so I will say frame time.

A test should confirm nothing observable moves. For fixed input text and arguments, the drawn lines, clip rectangles, the `drawFrame` box with and without a frame width set, `layoutBounds` contents, page count and the returned line table should all be the same as before. The font index passed to `replaceCaretAlternating` for each '|'-separated page should also be unchanged.